The player context store can't be built today: its database needs a type converter that writes the contexts' DTOs as JSON with the API's Moshi, and the bus provider factory has no binding that supplies that converter. Without it, player context info can't be persisted.

BusProviderFactory is a switching factory. Its kind picks the binding, and get() builds that object from the providers it holds. Right now it handles kind 17, the PendingPurchaseRepository over the RemoteDataSource, among other kinds, and throws IllegalStateException for any kind it has no case for. The player context store is the Room PlayerContextInfoDatabase that FeedFactory builds under kind 29. Its DAO stores DTOs as JSON, so the database builder has to be given a MoshiHolder through addTypeConverter. Nothing here can produce that holder yet.

I'll add a kind 13 that reads the Moshi from the first provider and wraps it in a MoshiHolder. This reuses the API's configured Moshi instead of building a fresh one, so the JSON the store writes matches what the API uses. The component wiring probably has to route kind 13 to this factory, with the Moshi provider as first, and feed that into FeedFactory's second provider for kind 29; that still needs a look. A test should pin down that kind 13 returns a MoshiHolder built on the provided Moshi, that kind 17 is unchanged, and that unknown kinds still throw.